The node popup menu in the graph visualizer has several annoying bugs. If I open the popup with nothing selected, it still acts on whatever node the previous popup used. Deselecting a node from the menu clears the whole selection when that node happens to be first, and does nothing when it isn't. "Display meta node info" crashes if the selection holds an ordinary node. "Create MetaNode" still builds a meta node with a null name when I cancel the name prompt, and it can add the clicked node twice when that node is also selected. I want each of these to behave sensibly.

Today the popup builder is a reused singleton. When it is built without an explicit node, it copies the first node of the controller's selection into `popupNode` only when the selection is non-empty. Otherwise the field keeps whatever the last popup left there. The menu actions all read `popupNode`, so a stale node from an earlier popup can be toggled, inspected or merged. The fix is to set `popupNode` to null when nothing is selected, because the actions already guard on `popupNode != null`. Other call sites that set the node explicitly probably don't need changes, but I should confirm that.

The deselect branch flips `isCurrentlySelected` and adds the node when it becomes selected. When it becomes unselected, the code only clears the selection list, and only if the node is at index 0. That is wrong both ways: it drops unrelated selected nodes, and it leaves the node in the list when it sits elsewhere. I'll call `clearNodeSelection(popupNode)` on the selection list so that just this node is removed. In this file the list is reached through `theController`, and the sibling version uses `tgPanel`. I'm assuming both return the same selection manager, which is worth a quick check.

The meta node info action casts `popupNode` to `MetaNode` after a null check. It relies on the menu offering the item only for meta nodes. The loop over the selection, though, casts every selected node blindly, so a plain node in a mixed selection throws `ClassCastException`. I'll skip non-meta nodes with an `instanceof` check rather than abort the whole loop, because the user still expects info for the meta nodes they selected. The cast on `popupNode` itself stays as it is, and the comment should now say that plain selected nodes are skipped.

For meta node creation, the name prompt currently runs after the component list is gathered, and a null result goes straight into `createMetaNodeFromList` and the event string. I'll move the prompt ahead of any work and return when it yields null. That way a cancel has no side effects, and nothing from the gathering loop, which may mutate state, runs for nothing. Separately, `popupNode` is appended whenever it isn't null or deleted. If the user right-clicked a selected node, it ends up in the list twice and the reported count is inflated. I'll add a `contains` check. A linear `contains` on an `ArrayList` is fine at selection sizes. The same five fixes go into the parallel builder class so the two stay consistent.

Tests should pin down several cases. Building a popup with an empty selection after one with a selection leaves `popupNode` null. Deselecting a non-first node removes only that node, and deselecting the first node keeps the others. Display info over a mixed selection doesn't throw. Cancelling the name dialog creates no meta node and logs no event. Creating from a selection that includes the popup node yields each node once, and the logged count matches.